Runner animation code is full of bare float literals such as 1.5707964f, 3.1415927f and 0.017453292f. They stand for π/2, π and degrees-to-radians, but a reader has to recognise that from the digits alone. The wing, leg and particle math should state its angles by name, so it is easier to read and check. Animation behaviour must not change.

In RunerAnim_1, the wings start at ±1.5707964f, and the flap target is built around -1.5707964f. The feather angle is MathUtils.random(360) multiplied by 0.017453292f. Several other runner animations repeat the same values in their jump handling: 3.1415927f * 2, 3.1415927f and 1.5707964f. TutorialHand converts degrees using 0.01745329251f. Some classes, such as RunerAnim_6 through RunerAnim_9, already use MathUtils.PI and MathUtils.PI2 but still add a raw 1.5707964f. The result is a mix of named and unnamed constants for the same quantities.

I plan to use the constants the code already imports: MathUtils.HALF_PI, MathUtils.PI, MathUtils.PI2 and MathUtils.degreesToRadians. I prefer these over new local constants or Math.toRadians. The library values are floats, so the arithmetic stays in float, and they match the style the neighbouring classes already follow. HALF_PI should probably be the same float as 1.5707964f, and PI2 the same as 3.1415927f * 2, but that needs a check in MathUtils. The TutorialHand literal has more digits than a float can hold, so switching it should give the same float or differ by at most an ulp. I will apply the same replacement in every runner animation that uses these literals, and grep for any that remain. A test should pin down that the wing rest angles, jump remapping of runA, and feather rotations produce the same values as before for sample inputs.